On the counter hold-items screen, several database queries leave their cursors open, and some paths also leave the database connection open. This happens when a cart action throws, and when the hold list is loaded. Over time this can exhaust resources or leave the database locked.

Two display bugs need fixing too. After a held order is deleted, the bottom action bar still shows as if that order were selected. In the held-item details list, the preference line sometimes stays hidden on rows that do have a preference.

All of these should be fixed without changing how holding, cart counting or deleting behave.

This fragment opens `sqliteClass` and runs a series of `getterClass` queries. Almost none of the returned cursors are closed: the 'Added' check in the cart click handler, the cart-count query and its inner query, the `tbl_counter_ordernumber` existence check, the temp-order, `tbl_dayclose` and order-row lookups in the hold handler, the hold list query, and the unit lookup in the details adapter. The hold-list load also ends without closing the cursor or the database before its catch. In the cart click handler, `sqliteClass.close()` only runs if `showpopup()` or `settocart()` return normally. The catch swallows everything, so an exception there leaves the connection open with no sign of it.

The fix is to close each cursor as soon as its value has been read. Where the code only needs a row count, I first take `getCount()` into a local, close the cursor, and then branch on the local. Calling `getCount()` on a closed cursor would fail, and since the catch is empty, that failure would silently skip the rest of the block. The same ordering applies to `temp_orderid` and the `dc_id` value: both are read into variables before their cursors are closed. For the cart click handler, I put the query and the popup-or-cart decision inside an inner try whose finally closes the database. That guarantees the close without changing the existing outer catch.

I considered moving everything to try-with-resources or a shared query helper. However, the code uses one open/close pair per method, and a helper would touch every query in the file. Explicit closes right after use keep the change local and easy to check against each query.

The delete-hold handler removes the rows for the chosen hold number and then refreshes the list and the details. It leaves `hold_num` pointing at the deleted order and the `bottom_linear` bar visible, so the user can act on an order that no longer exists. After the delete I clear `hold_num` and make the bar invisible, before `getHoldItems()` and `getHoldItemDetails("")` run. That matches the empty-selection state the details call already implies.

In the details adapter, the preference block shows a dropdown preference, else the free text, and hides `holder.prefence` when neither is present. Nothing ever makes it visible again. Because RecyclerView reuses holders, a row that once hid the line keeps it hidden when rebound to an item that has a preference. Setting it visible at the start of that block, before the branches, fixes this while keeping the hide for empty cases. The existing `!text.equals("") && text != null` order looks fragile for a null text, but that is a separate matter I will leave for another look.

Tests should check several things. The cart click shows the popup exactly when 'Added' rows exist and otherwise moves to the cart, and the database is closed even when that path throws. The cart count still reflects rows under the current temporary order number. Holding still renames those rows to the next `HOLD-` number only when there are any. Deleting a hold clears the selection and hides the bottom bar. In the details list, an item with a preference shows it after scrolling past an item without one.